The contribution leaderboard ranks gifts across every room instead of only the room being viewed. Opening the board for one room shows donors whose gifts went to other rooms, so the totals and the top entries are wrong. The board should rank only the gifts given in the room it is opened for. The end-to-end test should prove this with gifts tagged to a specific room.

Right now the test helper `gives` posts to gift/giftGiving with only the gift id, num and to_user. The board is opened with room_id "1", a room none of those gifts were tied to. The test still expects "大方" in first place with "钻石 200", which works only because the board totals gifts regardless of room. Once the board filters by room, a gift posted without a room would never count toward any room's board. The test has to send a room with each gift and open the board for that same room.

I'll tag every gift in `gives` with room_id "9401" and open Crunchies_Activity with room_id "9401". I'm picking an unusual id over "1" so it can't collide with a default or a room that other fixtures use. The shared-backend comment says the boards rank gifts from both tests, so keeping one room for all of them leaves the existing expectations unchanged. The backend side also needs work: giftGiving has to store the room, and the leaderboard query has to filter on it. The test backend stub probably needs the same. A further test could post a gift to a different room and confirm it stays off the 9401 board, which shows the filtering actually happens.